Our animated image test only checks GIFs, and only by wiring the decoder and drawable factories together by hand. That says nothing about whether an image view that is given a file source really ends up with an animated drawable set up as intended, and animated WebP is not covered at all. I want the test to load a GIF and then an animated WebP through the React image view manager, as an app would. For each, it should confirm the decoded size and the loop length, and for the GIF also the frame-cache and frame-preparation settings.

Today the test builds an `AnimatedFactoryV2Impl` itself and decodes a GIF through `GifDecoderFactory`. It then puts together an `AnimatedDrawableFactory` from about a dozen hand-picked arguments: a clock, executors, `ConstantTwoSupplier`, `ConstantThreeSupplier`, several `U2.j` values and so on. It checks that the factory accepts the image, then that the backend's frame cache does not reuse bitmaps, that `framesToPrepare` is 3 and that the loop lasts 250 ms. The problem is that the test chooses those arguments itself. It proves the factory honours whatever it is handed, not that the app hands it the right things. It also breaks whenever one of those constructors changes shape, and it never touches WebP.

So I want to drive it from the outside. I'll create a `ReactApplicationContext` on the Robolectric application, wrap it in a `ThemedReactContext`, get an `ImageView` from `ReactImageManager.createView`, and call `setSource` with a file URI. Then I read `view.getDrawable()` and go down through `z3.a_2` to its `t3.a_2` backend. That covers the decoder registration, the supplier values and the drawable creation in one pass. I considered keeping the hand wiring and adding a WebP decoder next to it, but that would copy the production setup a second time and still leave the view path untested. It also lets me drop the imports that only the manual setup needed.

For input I'll write the bytes to a temp file with `File.createTempFile` and return its URI. The existing `gif(10, 10, 5)` helper stays. For WebP I need a small animated file with a known canvas and known frame durations, and it doesn't need real pixel data. The helper will write a RIFF/WEBP container with a VP8X chunk that has the animation flag set and a 4x3 canvas. After that comes one ANMF chunk per duration, with the duration in its little-endian duration field and everything else zeroed. Frames 40 and 60 should give a 100 ms loop.

The edge cases sit mostly in that synthetic WebP. The frames carry no image data, so the decoder has to build its metadata from the container alone. I need to check whether it looks into frame bodies when the drawable is created. Reusing the same view for the second source also checks that a new source replaces the previous drawable rather than keeping the GIF one. The assertions also assume that `setSource` leaves a drawable on the view synchronously under Robolectric. If the manager loads on a background executor, the test will see a null or stale drawable. That path still needs a look, and the production side may have to change with it.

For assertions on the GIF I'll keep the ones that mattered before: no reuse in `u3.b_2`, three frames to prepare in `v3.c_2`, and 250 ms total. The old width check on the decoded `H3.c_2` goes away, since I no longer hold the decoded image. Instead I'll read the width from the renderer's `J3.a_2` bounds, which should be 3. For the WebP I'll check a renderer bounds width of 4 and a 100 ms loop. Together these confirm that both formats reach the same animated backend and that their dimensions and timings survive.

Other parts of the project are moving at the same time, including `CommonUtils`, the Lottie cache code, and new Robolectric tests built on the same `ReactApplicationContext` and `ThemedReactContext` pattern. This test should use the same pattern, and I'll rename it to say that it covers both GIF and WebP.